When the system recreates CommonEditDialog, it gets its chat-name watcher back only if the opener was set as its target fragment. If the dialog was shown in a fragment's child manager, the watcher stays null and renames are lost after recreation. The lookup should also cover that case, the same way for every dialog that has this problem.

Today onCreate in CommonEditDialog restores mChatNameWatcher only when getTargetFragment() is a ChatNameWatcher. CommonContentDialog already falls back to getParentFragment(), so dialogs shown through a fragment's child manager recover there but not here. The same target-only check is copied into ChatGroupRenameDialog, FaqQuestionDailogFragment, LogoutDialog and the two ChatGroupDelete dialogs. I could paste the parent fallback into each one. I would rather add a generic static helper on BaseDialogFragment that takes the dialog and the wanted interface Class. It checks the target first, then the parent, and returns null otherwise. Making it static and taking a plain Fragment lets CommonContentDialog, which extends DialogFragment directly, call it too.

The mChatNameWatcher == null guard stays, so a watcher given through setChatNameWatcher is never replaced. If neither the target nor the parent implements the interface, the watcher stays null, exactly as before. A test should recreate the dialog in two ways, once opened with a target and once shown in a parent's child manager. In both cases the listener should come back. It should also check that a listener set earlier is kept.